GetXML in PaymentResourcesUtil is hard to read. Its result variable is named `i`, which says nothing about what it holds, and it keeps a `name2` local that adds nothing. Tidy the method so it reads clearly, while resource lookups keep returning the same values.

GetXML looks up the generated R inner class for `object`, then the field `name` on it, then reads that field's value as an int. On any lookup or parse failure it returns 0. The value is held in a variable called `i`, which reads like a loop counter rather than a resource id. There is also a local `name2`, assigned from `field.getName()`, that exists only to be passed into `field.get`. As the existing comment says, that argument is ignored because the R field is static, so the extra local just adds noise.

I'll rename `i` to `id` at every return and assignment, and pass `field.getName()` straight into `field.get` instead of going through `name2`. Behaviour stays the same: the same exceptions are caught, and 0 is still returned on failure. A test could check that a known resource name resolves to the same id as before, and that an unknown class or field still gives 0.